The sync options page is out of step with the rest of the dialog framework. It still uses the old hooks and component calls that the other pages and dialogs have moved away from. The source and target directories look like editable directory fields, but they are meant only to show the resolved paths. The summary text should wrap at the same width and in the same style as the explanatory text on the other settings pages. The page should keep its current behaviour: the same rows, the same options loaded from and saved to settings, and the same executor.

Right now SyncOptionsPanel builds two DirectoryField instances for the source and target directories and fills them with setPath from the plan's resolver. The source field exists only when there are copies to make, and is null otherwise. The page overrides initControls and createContent and attaches the prune option to EventSink.getDefault(). It places the two checkbox options through getComponent(). It builds the summary with ComponentFactory.createLabel(summary, IconSheet.getMessageIcon(), 400). execute takes a SyncEventSource along with the FileLocks.

The need comes from the surrounding framework. Its page hooks and component accessors have new names. RefreshAction now overrides createContentPanel and registers with EventSink.createAutoApply(). The pattern pages reach their fields through getSecondaryPanel() and build help text with createWrappedLabel and a font. If this panel keeps the old names, its overrides no longer line up with what NextButtonPage calls. It would then fail to compile, since both overrides carry @Override. So I am renaming the overrides to initContent and createContentPanel and keeping the super.initContent() call so base initialisation still runs first.

For the directory rows, the fields only ever receive a computed absolute path and are never read back. A directory-picking field suggests the user can change something that the plan has already resolved. So I am switching both to ReadOnlyLabelField and calling setText with the same getAbsolutePath() values. I considered keeping DirectoryField and disabling editing, but that keeps a browse-style control whose value is ignored. A read-only label says what the row actually is. The local aliases and the null branch for the source stay as they are, so a plan with no copies still leaves the source grid empty.

For the sink, I am following RefreshAction and using EventSink.createAutoApply(). The page sets up no sink of its own and never calls apply(), unlike DirectoryPatternsPage, so the auto-applying variant is probably the right fit here. The summary moves to createWrappedLabel with IconSheet.getSystemFont() and the same 400 width, matching the help text elsewhere. This drops the message icon that was passed before. Both checkbox options now go through getSecondaryPanel(). The add/remove option is still only touched inside its null check, because it is null for a file selection.

execute now takes a ProgressNotifier instead of a SyncEventSource. I am keeping the parameter name, and the saving of the prune setting at its start does not change. Every caller that builds the executor has to pass the new type, and I still need to check where the notifier is handed on further down in this method and whether the executor's own signature expects it. Any other subclass of NextButtonPage, and any other user of DirectoryField in this role, probably needs the same renames, and those still need a look.

A test should pin down several things. Constructing the panel with zero copies leaves sourceDirField null and still builds the grid. With copies, the source and target labels show the resolver's absolute paths. initContent loads pruneEmptyDirsOption from settings.getPruneEmptyDirectories(), and loads the add/remove option only for a folder selection. execute writes the chosen prune value back to settings. createContentPanel should return a non-null component for both the file and folder cases.